On the tag book list screen, the retry button does not plainly match pull-to-refresh. Retry should reload the tag's results from the first page, the same way refresh does, so that after an error the list starts over instead of resuming partway.

Today action 0 in TagFragmentClickListener hands off to TagStateHelper.onRetryClick(fragment, v). It is hard to tell from the listener what that does to paging. It probably re-requests, but I still need to check whether it resets page first. TagBookRefreshListener is clearer: it sets page = 0 on the view model and calls requestSearchResult(). The load-more listener is also moving to viewModel.requestSearchResult() instead of building the CommonUtils.searchBooks chain itself. So retry should do the same thing directly, on fragment.viewModel, rather than go through a separate helper that could drift. Whether TagStateHelper is still needed elsewhere is worth a look.

The fragment now exposes filterLayout as a plain view, not a lazy holder, so the filter branch drops .value. The logic is unchanged: attach the panel to android.R.id.content when it has no parent, otherwise show it again. A test should check that retry after a failed later-page load requests page 0, not the stale page. Actions 1 and other keep their behaviour.